FollowButtonContent, the composable lambda that draws the follow button, implements the project's own three-argument function interface instead of Kotlin's standard Function3. Kotlin code and Compose-style callers that expect a Function3 cannot take it directly. Switch it to the standard interface, with its invoke behaviour unchanged.

FollowButtonContent implements TriFunction, a local interface in the unnamed package. Its invoke(Object, Object, Object) takes a Modifier2 and a Composer2 as the first two arguments, which marks it as a composable content lambda. Anything that consumes kotlin.jvm.functions.Function3 cannot accept it as it stands. The same move is happening in SharedPreferencesGetBoolean and SettingsSnapshotFilter, so TriFunction is probably being retired across the code.

The fix is to import kotlin.jvm.functions.Function3, implement it, and change the @Override comment to match. The invoke signature already matches Function3's erased invoke, so the method body needs no change. I won't keep TriFunction around as an adapter, because that would just keep two parallel interfaces alive. What still needs a look is every call site that declares or casts to TriFunction. Those must accept Function3 instead, or they will stop compiling. A test should check that a FollowButtonContent instance is a Function3 and that invoke still casts and uses its arguments as before.